This explore gallery layout still hides its views with the older hidden-if helper. The rest of the layout code is moving to the library's gone-style visibility toggle, and this file is one of the callers left behind. Four views are affected: the recycler, the non-scrollable section, the subtitle and the chip. Each should switch to the current helper and keep exactly the same show/hide conditions. When a view is hidden it should collapse and take no space. The goal is to retire the old helper without any visible change in how the gallery lays out.

Today this layout makes four views conditional through LayoutFactory.hiddenIf. The recycler node is hidden when the view model's isHeaderVisible() is true, and the comment explains that the last section draws the header states instead. The section node that mirrors that frame is hidden when isScrollable() is true. In the header-style builder, the subtitle text view is hidden when Evaluators.isEmpty(subtitle) holds. The chip's wrap-content frame is hidden when Evaluators.isEmpty(chipText) holds. Every other attribute on those nodes is unaffected: ids, sizes, the packed 40dp margins, gravity 17 and the chip factory call.

The need comes from a wider migration. Sibling layouts are moving their curvular calls from Attrs to LayoutFactory. TextCardLayout already replaces its own hiddenIf with LayoutFactory.visibilityToggleGone. As long as this file still uses hiddenIf, the old helper cannot be retired, and readers see two spellings for one idea. I want one visibility toggle used everywhere.

I am doing a direct one-for-one substitution at the four call sites. The argument to hiddenIf is already the "hide" condition, and visibilityToggleGone takes the same polarity, so each expression moves across unchanged. There is no need to negate anything or to wrap it in Evaluators.not. I considered keeping hiddenIf as a thin alias that forwards to the new helper. That would leave the old name in use and postpone the cleanup, so I would rather update the callers. I also considered writing an explicit visibility binding with a GONE constant at each site. That would repeat the logic the helper already packages. The name visibilityToggleGone says the hidden state is GONE. I still need to confirm whether hiddenIf produced GONE or INVISIBLE. If it was INVISIBLE, collapsing the view is a real behavioural change in spacing, and I should confirm it is wanted.

That distinction matters most in a few places. The recycler and the non-scrollable section are controlled by different flags, isHeaderVisible and isScrollable. Whether both can show at once, or both collapse, depends on how the view model sets those flags, and this change does not alter that. Switching to GONE only changes how much room a hidden one leaves behind. The subtitle and chip depend on isEmpty. If subtitle or chipText is null rather than empty, the hide behaviour follows whatever Evaluators.isEmpty does with null, and that stays as it is. If a collapsed subtitle previously left a blank band under the title, that band would disappear.

The comments in this file describe the views as hidden or shown and do not name the helper, so they stay accurate. Elsewhere, the comment in TextCardLayout still says "hiddenIf takes the negated flag", and that probably wants a wording update. Remaining hiddenIf callers across the project still need a search before the helper can be deleted. I should also check whether LayoutFactory still exposes hiddenIf, or whether that is changing alongside this work.

A test should inflate the gallery with isHeaderVisible true and false and assert the recycler's visibility each time, and do the same for the section with isScrollable. For the header builder, it should check the subtitle and chip frame collapse when their text is empty and are visible when it is not. The assertions should pin the exact hidden state to GONE, so any later drift back to INVISIBLE is caught.